Themes today can only style a limited set of launcher surfaces. The cell background, folder background, hotseat, scrollbar, search field, add button, highlight and stroke colors, label shadows and the general text and accent colors still ignore the chosen theme. Each of these should come from the active theme, so that switching themes restyles the whole launcher consistently.

The theme interface currently covers only a fixed set of values, ending with the date-and-weather text colors. Views that draw folders, the hotseat, scrollbars, search, add buttons, highlights and general text have no theme source, so they probably use hardcoded values. I will widen the interface with getters for backgrounds and drawables, stroke color and width, label and title shadows, highlight colors, and primary, secondary, hint, title and accent text colors. I will keep them as plain methods rather than one generic lookup by key, because that fits the existing interface and keeps the types checked.

Every implementer then has to provide them. DefaultTheme can map several of them onto its existing getters, for example getStrokeColor onto getCellDividerColor and getLabelColor onto getWorkspaceIconTextColor, and use fixed colors for the rest. ThemeManager delegates to currentTheme. Any other theme classes need a look. A test should check that the default values are returned and that the manager follows the current theme.